The support staff card should read a staff member's permission list and venue grant list through the names the support person model now gives those lists for the card. What the card shows must not change: the same sets, with duplicates collapsed and a null staff member or null list handled as before.

Today the card code reads `staff.supportPermissions` and `staff.assignedVenueIds` straight off the support person. When staff and the list are both non-null, it turns each list into a set with `CollectionJoiner.toSet`. Otherwise it sets the local to null, which the comment says ends up as the shared empty set. I want the screen to read `staff.permissions` and `staff.grants` instead. The person model fills those in its constructor from `supportPermissions` and `assignedVenueIds`, so the values are identical. This follows the ticket counts serializer, which moves to `unread` in the same way. I keep the null checks and the set conversion exactly as they are, so the only change is which field name the card reads.

One edge case needs a look. Java requires every constructor of `SupportPerson` to assign the final fields, and the one constructor I know of copies them after the defaults for the masked fields are applied. A mask-defaulted list therefore flows through unchanged, and a null list still takes the null branch. A test should pin down the resulting sets for these cases: a normal staff member, a list with duplicates, a null list, and a null staff.